The sponsor audience row adapter subclasses list-adapter and view-holder types named `b_2` and `c_2` from the `e.f.a.a.a` package. These names say nothing about what the types are. The adapter should be written against the readable BaseQuickAdapter and BaseViewHolder types, as the other list adapters are being moved, so it is easier to follow and maintain.

SponsorAudienceAdapter extends `b_2<SponsorAudienceBean, c_2>` and overrides `p(c_2 holder, SponsorAudienceBean bean)`. The override binds the holder's itemView through DataBindingUtil and calls the binding's J() before setting the bean. Many other row adapters use the same pair of types, including TextAdapter, PersonAdapter, PersonAdapter2, the course and room adapters, and ShareCancelAdapter. All of them are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` together, so this file has to move with them.

I only swap the two imports, the superclass and the holder parameter type. I keep the override name `p` and the body as they are. Renaming `p` would only work if the base class declares a method by that new name. That needs a look at the BaseQuickAdapter in use, so I leave it alone. The constructor still passes R.layout.sponsor_item. A compile check across every adapter should confirm that `p` still overrides something. A quick list render should confirm rows still bind.